The tests look up screen widgets by numeric id through the flow's `resources` field, but that lookup is really a widget registry. The field is being renamed to `widgets`, so the tests need to follow it and keep compiling and passing.

In the handshake refusal test, the check waits for the "disconnected" screen. It then confirms that widget 137 is visible and that the `PagedTextView` with id 134 shows the refusal text. Afterwards it asserts that widget 136 is hidden. All of these lookups go through `flow.resources.findById`. The name `resources` suggests strings or assets, while the object actually holds screen widgets. I am switching the test to `flow.widgets.findById`, with the same ids, casts and expectations. I am not adding a deprecated alias, because an alias would leave two names for one thing.

The other tests have the same pattern: kick, reconnect, backup plan, level lock, connect plan, server message, forgot password and fast fold. They all need the same mechanical rename, and so probably do a few more I still need to check. Nothing about timing, ids or behaviour changes. The tests should still pin the same visibility and text for each widget, so a passing run shows the rename kept the lookups intact.